Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `CallLogFragment`, the dialog that adds a number to the blacklist inflates `dialog_add_black_input`. It then fetches `et_black_number`, `tv_black_number_ok` and `tv_black_number_cancel` with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so declaring the locals as `EditText` and `TextView` is enough. The casts add nothing, and they draw redundant-cast warnings. The runtime result should stay the same: a view of the wrong type still fails with a ClassCastException, just at a compiler-inserted cast. I also leave the generic `View` declaration of `view` alone, because `view.findViewById` is generic on `View` itself.

The same cleanup belongs in the other places that do this: `BlackNameFragment`, `selfDialog`, `ToolsBarActivity.getToolbar`, the two picker activities and `CallShowService`. The casts I keep are the ones passed straight into Glide's `into(...)`, since no assignment target exists there to drive inference. Probably no new test is needed. A compile plus opening the blacklist dialog from the call log would confirm that it still works.